The presenter factories in the mine module, including MyFeedListPresenterFactory, refer to the app manager through the type `com.jess.arms.d.f_2`. That name says nothing about what it is, and it does not match how the rest of the codebase should refer to the arms framework's app manager. These factories should depend on the framework's proper AppManager type from `com.jess.arms.integration`. That way the presenter wiring reads clearly, matches the framework's public API, and keeps compiling once the unclear alias is gone. Behaviour should stay exactly the same: same providers, same presenter construction.

Right now MyFeedListPresenterFactory keeps five providers: model, view, RxErrorHandler, Application, and an app-manager provider typed as `Provider<f_2>`, imported from `com.jess.arms.d`. The name `f_2` is unclear. The field is called `appManagerProvider`, and it is passed through the constructor, the static `create` method and the static `createPresenter` method. So the type is plainly meant to be the framework's app manager, and the imported name just doesn't say so.

The need is consistency with the arms framework's real type, `com.jess.arms.integration.AppManager`. The sibling factories (ServicePresenterFactory, SettingsPresenterFactory, ComplainPresenterFactory) get the same treatment, so every presenter factory in this package agrees on one type. If one factory kept `f_2` while the presenters or the Dagger graph expected `AppManager`, the generic Provider types would stop matching and wiring would probably break at compile time. That is why all of them move together.

I am keeping the change to a type swap: one import and four signatures (the field, the constructor, `create` and `createPresenter`). I considered adding a type alias or a subclass bridging `f_2` to `AppManager`, but that would keep the unclear name alive and add indirection. A direct reference is simpler. The control flow stays as it is: `get()` delegates to `createPresenter`, which builds the presenter from model and view via `newInstance` and assigns the rest afterwards, as the existing comment says. The comment about the constructor running without the error handler, application and app manager still holds, so I leave it.

Other code has to agree with this. Whatever field or setter on MyFeedListPresenter receives the app manager probably needs its type checked and updated to `AppManager`. The same goes for the members-injector classes and any module or component that provides the app manager. I still need to look at the callers of `create` to confirm they pass a `Provider<AppManager>`. If `f_2` is referenced anywhere else, those places need the same update before the old type can be dropped.

For tests, the useful check is that the project compiles with every factory taking `Provider<AppManager>`. Then the factory should return a MyFeedListPresenter whose model and view come from the given providers, and after construction the app manager it holds should be the instance from `appManagerProvider`. A simple unit test with stub providers for all five arguments, calling `create(...).get()`, would cover that without an Android runtime beyond a mock Application.